The subscription retain dialog can only offer the trial of whatever plan is current. Screens that want to keep a leaving user by offering a specific plan cannot tell it which one to show. A user who has to sign in with WeChat part-way through has no way to pick the purchase back up from the dialog once sign-in finishes. Also, the dialog's check for whether billing can be used before it starts a purchase should rely on the client being ready, not just connected. Callers need a supported way to open the dialog for a chosen plan; without one, it keeps falling back to the current plan.

Right now `SubscriptionRetainDialog` always works out the sku it offers when its views are built. In the show handler it sets `mRetainSku` from `VipBilling.INSTANCE.getCurrentPlan().getSku()` and logs that value with the "user_benefits_show" event. The trial click handler logs "user_benefits_trial" with the same sku, then checks `getBillingClient().isConnected()`. If that fails it shows the `sub_not_supported` toast and dismisses the dialog. Nothing a caller passes in can change which sku is offered, so the plan is fixed by global billing state.

The cleanest way to let callers choose is the usual fragment pattern. I'll add a factory on the existing `Companion` that takes a `SkuItem` and puts it in the arguments bundle under a named key. Then the show handler can read it back. I'm using arguments rather than a setter or a constructor parameter because the fragment framework rebuilds dialogs from their arguments after process death or a config change, and a plain field would be lost. This relies on `SkuItem` being Parcelable, which I still need to confirm in the billing data package. Reading the sku happens in the same spot that sets `mRetainSku` now, so both analytics events pick up the chosen value with no more changes.

The fallback matters. Existing code that creates the dialog with the no-arg constructor has no arguments at all, so `getArguments()` can be null. Arguments can also be present but missing the key. In either case I keep using the current plan. The accessor there becomes `getSkuId()`, the same name used on `SkuItem`. I need to check that the plan type really exposes that name, since the billing singleton is being reorganised across the project. The `SubscriptionManager` to `VipBilling` and `buildIntent` to `createIntent` renames in callers such as `MainTemplateFragment` are part of that. The field's initial value, "sku_weak_3day_trail", stays as it is and only matters before the views are built.

For the WeChat case, the flow that runs sign-in needs a public entry point on the dialog that does exactly what the trial button does. I'll have it call the existing static `RetainDialogViews.onTrialClick` with the dialog and `getView()`, not copy the purchase logic, so analytics and the readiness check stay in one place. One edge case: if sign-in finishes after the dialog has been dismissed, `getView()` may be null. I should probably check that `onTrialClick` copes with that, or make sure callers only call in while the dialog is still attached.

Changing `isConnected()` to `isReady()` is a small fix, but I want to be sure of it. The question the code asks is whether it can launch a purchase now, and the ready state is what should answer that. The failure branch stays the same: toast, dismiss, return. I'll check whether other purchase paths use the same connected check, so the app doesn't behave differently depending on which screen starts the purchase.

Tests should pin down a few things. A dialog made with the plain constructor logs the current plan's sku id on show. A dialog made through the factory logs the given `SkuItem`'s id instead, and it keeps doing so after being rebuilt from saved state. Calling the new entry point acts the same as tapping the trial button. When the billing client is not ready, the dialog shows the not-supported toast and dismisses itself rather than trying to buy.